When the agreement screen can't read the user's identity profile, it fails silently: the screen just shows up without profile data and no explanation. The user should be told that something went wrong, so they aren't left looking at an incomplete screen with no clue why.

Right now onViewCreated launches a coroutine on the view lifecycle scope, wraps jaltaLiaRepo.fetchProfile(auth) in runCatching, and turns any failure into a null profile with getOrNull before calling initUi. The exception is simply dropped, so a missing session or a failed service call looks the same to the user as a profile that legitimately has nothing to show. I want to keep that flow, still assigning null and still running initUi so the screen renders. I'll add an onFailure step before getOrNull that shows a snackbar with the generic error string through the catalog's snack helper, which needs importing. Using the `view` parameter from onViewCreated is fine, since the coroutine is tied to the view lifecycle. The comment should also say that a failed read is reported.

A Robolectric test should attach the fragment with no session. Since the identity service gives no profile, the test waits for the Material snackbar text and asserts that it equals error_generic. The read is asynchronous, so the test has to poll on the main dispatcher rather than check right away.